The super list and grid views can only be built from code. When they are declared in XML layouts, the attributes written there (id, sizing, styling) never reach the underlying FrameLayout. Inflating them from layout files should work, with those attributes honored like any normal view.

SuperListLayout is the abstract FrameLayout base that wraps a list of type T extending AbsListView inside a SwipeRefreshLayout. Its constructor takes only a Context and the list and calls super(context). That means no AttributeSet ever reaches FrameLayout. A subclass inflated from XML has nothing to pass along, so layout attributes are dropped or the view cannot be inflated at all. The fix is to take an AttributeSet alongside the context and hand it to super(context, attrs). I keep the list parameter so subclasses still supply their concrete AbsListView.

The concrete list and grid subclasses probably call the old two-argument constructor, so each one needs updating. Each should gain the (Context, AttributeSet) constructor that inflation looks for, and code-only callers should pass null attrs. The call sites of these classes still need a look to confirm nothing else uses the old signature. A test should inflate each subclass from XML and check that its id and layout params are applied. It should also check that the SwipeRefreshLayout still holds the list filling its parent.